In ExercisePagedActivity, local names and parameters are placeholders that carry no meaning: paramBundle, localToolbar, and a bare i for the menu item id. Other activities carry similar leftovers. Rename them so each name says what it holds, making the code easier to read and maintain, with behaviour left exactly as it is.

In onCreate the parameter is called paramBundle and is only passed to super.onCreate. The toolbar taken from R.id.toolbar sits in localToolbar and is passed to setSupportActionBar when it is not null. In onOptionsItemSelected the item id is held in i and compared with android.R.id.home. Naming savedInstanceState, toolbar and id after what they hold matches the usual Android style. The same cleanup goes through the other activities: bpImage becomes centerImage, mainActivityIntent becomes tileIntent because it comes from resolveTileIntent, and the spinner adapters are named for their questions rather than for pain levels.

This is a rename only. Every use of each name has to change at the same point, and no new name may shadow a field. In particular, id must not clash with anything in onOptionsItemSelected, which still needs checking. The null check, the fade transitions and finish() stay as they are. No new test is needed. It is enough that the project compiles and that the home button still closes the screen with the fade.